During the OTP stage of a card operation, the app gets a success response even when recording the internal transaction fails. A failed update should produce a failure response rather than a false success. Otherwise the client moves on while the stored transaction state is stale.

Right now CardOperationsExt builds the transaction update with txnStage "OTP_S" and the customerId, logs it, and calls lDebitCardOperations.UpdateInternalTxn. It ignores whatever that call reports and always calls buildResponse with "success" and "app", passing lData. If the update doesn't persist, the client still sees success. In CardOperations, the COMPLETED path has the same flaw: it updates the transaction master and responds "success"/"destroy" no matter what.

UpdateInternalTxn returns a boolean, so I'll branch on it. On true, I send the existing success response. On false, I send buildResponse with "failure" and "disp" and empty fields. In CardOperations, I'll put UpdateTxnMaster inside the success branch too, so the master isn't marked "S" after a failed update. I could have thrown an exception instead, but that would bypass the framework's response building. A test should force UpdateInternalTxn to return false and check for the failure response and no master update.